The app module wraps Kotlin runtime concepts in its own helpers. Null checks and equality go through Checks, and the "no value" return goes through VoidResult. Some files also use their own function-type names. QnaAnswerViewHolder is one of these files, and its option rendering and answer-state code depend on the wrappers. The wrappers add a layer that does not match the Kotlin standard library that callers and lambdas already deal with. The goal is for this class to use the standard Kotlin runtime types and intrinsics directly, with no change in behaviour, in step with the rest of the module.

QnaAnswerViewHolder validates its constructor arguments today with Checks.requireParam. It also calls Checks.requireParam on the selection each time it stores it in item.selection and pushes it into stateHolder. When it reads the collected answer state, it checks the value with Checks.requireValue. It compares selections with Checks.areEqual. renderOption returns VoidResult.INSTANCE, and the click handler it remembers is typed as a Producer<VoidResult>. These are thin wrappers around ideas the Kotlin runtime already provides: parameter null checks, value null checks, null-aware equality, and the Unit return value.

The reason to change it is consistency and interop. Other classes in the module are moving to kotlin.Unit, the kotlin.jvm.functions interfaces, and Intrinsics at the same time. PressableTag, MeasuredDpUpdater, SecondMeasuredDpUpdater and ProfileIconButtons all replace their home-grown function types and check helpers. If this holder keeps returning VoidResult, anything that expects a Unit-returning lambda would need glue code. It would also be the one file still using the old vocabulary. I map each helper to its runtime counterpart. requireParam becomes Intrinsics.checkNotNullParameter, requireValue becomes Intrinsics.checkNotNull, areEqual becomes Intrinsics.areEqual, and VoidResult becomes Unit. That means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I considered writing plain Java instead, using Objects.equals and explicit null throws. I rejected it. The rest of the module is standardising on the Kotlin intrinsics, and mixing styles file by file would defeat the point. The intrinsics also keep the existing exception style for null parameters. I keep the empty message strings as they are, so the diagnostic output stays as it is now.

The edge cases are mostly about equality semantics. The click handler works out whether the tapped option is already selected. It compares item.selection with a fresh AnswerSelection.Option(index), so it relies on value equality and not identity. Intrinsics.areEqual handles null on either side and otherwise delegates to equals. Provided Checks.areEqual had the same contract, which I should confirm, toggling still works. Tapping an unselected option applies Option(index), tapping the selected one resets the selection to None, and taps are ignored when item.selectable is false. The branch in the text-state path that compares against AnswerSelection.None.INSTANCE works the same way. Null handling of selection inside applyState is also unchanged. A null selection still throws before item.selection is assigned and before stateHolder.update runs.

The Producer interface stays as the remembered lambda's type. Only its type argument changes to Unit, so I need to check that whatever consumes the remembered onClick accepts a Producer<Unit>. Any callers of renderOption that stored or compared its VoidResult return also need a look. Once nothing in the module references Checks or VoidResult any more, those helpers can probably be removed, but that is separate work.

A test should pin down the selection toggling. Tapping option i on a selectable item sets the selection to Option(i). Tapping it again resets it to None. A non-selectable item ignores taps. Constructing the holder with a null binding or callback should still throw, as should applying a null selection. It should also check that renderOption returns Unit.INSTANCE on both paths: when the composer executes the body and when it skips to the group end.